Restart lambdas such as ConstantSlotLambda type their modifier parameter as a local ContentHolder class instead of Compose's real modifier type. Callers that hold a genuine Compose Modifier therefore cannot pass it through. The modifier slot should accept the framework's Modifier directly, consistently across these wrappers.

Today ConstantSlotLambda keeps the header, body and modifier it captures and replays AuthButtonsKt.authButtons with fixed change flags. Its constructor ignores the int argument, so the caller's flags never reach the restart. The modifier field and the constructor parameter are typed as ui.ContentHolder. Other wrappers use ContentHolder from several different packages (ui, content, app.compose.ui) for the same slot. The fix is to use androidx.compose.ui.Modifier everywhere, so the value the composable really receives is what gets stored and passed back on restart.

Adding an adapter or a cast around ContentHolder would keep a parallel type alive. Changing the declared type is simpler, and it matches the other callbacks that are moving to Modifier in the same pass. Any call site that builds this lambda with a ContentHolder probably needs updating, and the target function's signature needs a look to confirm it takes a Modifier. The dropped change flags stay as they are. A test should pin down that the restart hands authButtons the same Modifier instance it was built with.